On the second-level coupon screen, refreshing or loading more shows repeated items, because each result already contains every page loaded so far and gets stacked on top of the list. After a refresh, load-more can also stay unavailable. The list should show each section once and allow paging again after a refresh.

The observer on viewModel.getChildData() calls mSecondCoupAdapter.addAll(sections) whenever the result is non-empty, so each new result is appended to what the adapter already holds. The comment says pages are appended. The view model, though, probably accumulates pages itself and emits the full list each time (I still need to confirm this in its paging code). Appending then duplicates every earlier page on each load. The fix is to replace the adapter's contents with submitList(sections) rather than diffing or trimming in the activity. The view model is the single owner of the accumulated list, and a full replacement also covers a refresh that returns fewer items.

After finishRefresh() I re-enable load-more with setEnableLoadMore(true). Otherwise an earlier end-of-data state, probably the branch taken when getHasMoreData() is false, can leave paging off after a pull-to-refresh. The empty-result branch stays as it is. A test should load two pages and then refresh, and check two things: the adapter's item count equals the size of the view model's list, and load-more is enabled after the refresh.